This search fragment no longer compiles against the reworked shared base classes and network request helper. It needs to follow their current contract while keeping its behaviour: the activity-scoped view model shared under the "GaldeToController" key, and the loading and error handling of the room search.

Right now the fragment overrides `viewModelKey` and `viewModelOwner` as Kotlin properties with getters. The base classes now declare these hooks as overridable functions instead: `BaseActivity` and `BaseDialogFragment` already have `getViewModelKey()`, `getViewModelOwner()` and `getVariableId()`. `BaseLoadingFragment` probably follows the same pattern, but I still need to confirm that. Once it does, the property overrides have nothing to override and compilation fails. I'll turn them into function overrides that return exactly the same values: the "GaldeToController" key and `requireActivity()`. That keeps the `PKViewModel` shared with other screens that use this key. `requireActivity()` still throws if the fragment is detached, so the lookup has to keep happening only when the view model is resolved.

The `flowRequest` call in the room search uses the named arguments `apiFlow`, `loadingState` and `actionError`. The helper's parameters are now `onLoading` and `onError`, which match the call sites in `PKViewModel`, and the flow argument is probably named `flow`. I'll rename the arguments only. The lambdas stay the same: loading still goes to `viewModel.isLoading`, and an error still sets `friendLiveData` to an empty `GaldeToRecommendFriend`. A test should check that the view model instance is shared with the other screens using this key, and that a failed search still sets that empty result.